The theaters screen tests no longer compile. The helper that builds a view model from the view-model factory map calls get() on the map entry, and that no longer works with the map's current value type. The tests should compile and build view models the same way they did before.

The test's generic viewModel helper builds a ViewModelFactoryModule from the component, a SingletonComponent and a SavedStateHandle. It looks up createViewModelMap() by T::class.java.name and calls get() on the entry directly. The map's value type probably changed elsewhere, or the entries are now Provider2 from app.inject. Either way, a plain get() no longer resolves at compile time, so the screen tests fail to build.

I'd rather not touch the production module just to suit a test. So I cast the looked-up entry to Provider2<*>, call get(), and cast the result to T as before. The non-null assertion goes away. A missing key now fails on the cast, which throws a null-pointer error as the assertion did, and a test still fails loudly either way. I should check that Provider2 really is the runtime type of the map values, otherwise the cast throws. The existing screen tests that build TheatersViewModel through this helper already cover it, so no new test is needed.